UiManager still declares its image arrays (uiImages, buttonImages, buttonRectImages, itemImages, buttonClipImages, zoomButtonImages) with the unclear type android.api.a.c. It should use the same graphics image type that the loaders and drawing code now use, so that UI code compiles and reads consistently.

Today UiManager holds its UI, button, item, clip and zoom images in arrays typed android.api.a.c. Elsewhere, image handling is settling on android.api.graphics.Image. ResourceLoader.loadImage is moving to return Image, and Effects already takes Image parameters. GameView's back-buffer surface is switching to Image as well. Arrays still typed with the old name would either fail to take what the loader returns or leave two names for one class. The simplest fix is to retype the six static arrays, including the two-dimensional buttonImages and itemImages, and keep every name and its dimensions as they are.

Callers that reach into these arrays have to agree with the new type. PlayerActor reads uiImages[78] through the bitmap field, which Image calls a, so that access needs updating. I'll check the other readers of these arrays too. A test should load an asset through ResourceLoader, draw it into an Image back buffer, and confirm the pixels, including a mirrored draw.